The image-drawing calls in the compose screens go through an oddly named helper, `e0.i0_2.b`, that is hard to read and search. The screens should use the standard Compose Foundation `Image` composable. Arguments and drawn output must not change, so every screen can be read and maintained consistently.

Today the placeholder in AppUploadImageKt is drawn with `i0_2.b`, imported from `e0`. It gets the painter for `upload_image_icon`, the "choose photo" description, default modifier, alignment, content scale, alpha and color filter, and the flags `56, 124`. This call appears only when the model's URL is empty. The helper's argument order looks like `androidx.compose.foundation.ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. Other screens call the same helper directly or through an `e0.ImageKt` alias, so I'm moving all of them to the Foundation entry point rather than wrapping the odd name.

I only need to replace the import and the call. The arguments and the replaceable group keys around the call stay exactly as they are, so the composer's group structure doesn't change. Before I remove the import I should probably confirm that nothing else in this file still uses `i0_2`. A preview or screenshot check should show that the placeholder icon still appears when the URL is empty and that the other branch still runs when it isn't.